The success task that hands UPS results back on the main thread stores its collaborators in fields with unclear names like this$0, val$callBack, val$sdkVideoInfo and val$videoInfo. Its sibling stat and error tasks share the same naming. This makes the class hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

UpsSuccessTask is a Runnable built from a UpsRequestService, an UpsCallback, a VideoPlayData and a VideoInfo. In run it does nothing when the callback is null. Otherwise it logs "ups to main thread", calls loadVideoInfo on the play data with the service's context and the video info, and then calls onSuccess with the play data. The code is fine, but the field names this$0 and val$… say nothing about what the fields hold. They also differ from the ordinary names a reader expects, which the constructor parameters already use. I'm renaming the fields to service, callBack, sdkVideoInfo and videoInfo so they match those parameters.

I'm keeping this to a pure rename and not restructuring the class, for example by turning it into a lambda. A rename keeps the null check on callBack, the order of loadVideoInfo before onSuccess, and the constructor signature, so callers in UpsRequestService don't change. UpsStatTask and UpsErrorTask get the same rename so the three stay consistent. In UpsErrorTask the local variable callBack then shadows nothing harmful, because it is assigned from this.callBack. A test should check that onSuccess receives already-loaded data and that a null callback skips loadVideoInfo entirely.